The native ad in NativeAdLoadListener shows up in its container but does not record impressions or respond to clicks. Every load should produce an ad view that the ad SDK tracks for both impressions and clicks, so that the displayed ads count and earn.

Right now onNativeLoad clears adContainer, passes the result of nativeAd.createAdView straight into addView, and then has the renderer bind content with renderAdView. Nothing ever calls nativeAd.prepare on the view, so the SDK has no view to watch for impressions or to attach its click handling to. The fix is to keep the created view in a local variable, call prepare on it, and then add it. Calling prepare before addView and before the render step means tracking is in place as soon as the view is shown. removeAllViews stays first, so a repeated load still replaces the old ad instead of stacking a second one.

NativeAdRenderListener has the same onNativeLoad body and needs the same change. The MainScreenTest check should confirm that the container's first child has a click listener after loading, while still checking that the title is filled and that a failure is only logged.